The MP4 box parsing code does not fit together. Lazily mapped boxes, container boxes, the box factory and the top-level parser need to agree on one box contract. Then any box type can be created from a stream header and read its payload in the same way, and leaf boxes and containers can be mixed freely.

Today LazyMappedBox implements the Box interface, and its final readInto takes a ParseContext. The new pieces built around it expect something else. BoxFactory.handle creates boxes as Tunnel, calls setListener with the parent Marker2, and then calls readInto with itself as a RequestHandler. BoxBase, the container base, already implements Tunnel with that same readInto signature. So LazyMappedBox cannot come out of createBox, and FullBox cannot be used as a leaf, until it implements Tunnel and accepts a RequestHandler. Keeping a separate Box/ParseContext path with an adapter would leave two contracts for the same thing. I would rather have one.

LazyMappedBox's readInto still only records startOffset and seeks past the payload. It ignores the handler, so changing the parameter type does not change how it behaves. Tunnel probably also needs setListener and getName. I need to check that LazyMappedBox provides both, and that subclasses like LiteralString and NoOpByteBufferWriter now override parse. A test should build a stream with a leaf box followed by another box, parse it through BoxParser, and check two things: the source ends up at the next box header, and getBoxes returns both in order.